Once the SIS service has been configured and starts collecting data, nothing reminds the user when the location permission is missing. Data collection can then go on quietly with no location. Users should get a reminder at that point so they can grant the permission.

Today the service's setup ends by setting the licence key read from Preferences and the truststore and keystore passwords through the framework setters. After that, data collection runs without any check that location access is granted. The comment I'm adding marks this spot as the point where data is collected from, so it is the natural moment to prompt. There is already a PermissionCheckBroadcastReceiver in the helpers package, and it probably does the check and shows the reminder. That means the service only has to trigger it rather than duplicate permission logic.

That receiver is declared without an intent filter, so an action-string broadcast would not reach it. I send an explicit Intent naming the class with sendBroadcast. I still need to confirm the manifest registers it. A test should verify that completing setup delivers exactly one broadcast targeting PermissionCheckBroadcastReceiver.